The editor popups are moving off the in-house layout binding type onto the standard data-binding type. With that type the root view is no longer a public field. The URL confirm handler still reads the popup's root directly, so it must use the accessor instead. Otherwise it won't compile, and the two validation error messages can't be shown.

When the alt-text field is empty and no text was preselected, the click handler looks up an error string. It also does this when the URL fails to parse through new URL(url).toURI(). In both cases it gets the string from popup.binding.root's context, sets it on the matching layout, focuses the input and returns. EditorPopup now declares binding as a ViewDataBinding, and that type exposes its root view only through getRoot(). So every place that reads .root has to switch. TextConfirmListener and RecordPopup are getting the same fix.

Here I only swap the two root reads for getRoot(). The conditions, the string resource IDs, which layout gets each error, and the early returns all stay as they are. A test should check that an empty alt without a preset, and an unparsable URL, each set their error and keep the popup open. Other subclasses and listeners that still touch binding.root probably need the same fix.